The agreement-and-permission screen offers no shared entry point for other code to open a follow-on activity through it, with or without extras. Callers need a simple way to send the user on from this screen, optionally passing key–value data to the next screen.

The screen is a BaseVMActivity over UserViewModel, and its initData is empty. Nothing on it lets outside code ask it to open another activity. The base class probably already has a launchActivity helper that takes a target class and optional key–value pairs. I would rather route through that than hand-build Intents at each call site. So I plan a companion object with two small functions. One takes the activity instance and a Class<out Activity>. The other also takes a vararg of android.util.Pair<String?, Any?> and spreads it into launchActivity.

The Pair type is the Android one, not Kotlin's, so the imports must be right. It still needs a look whether launchActivity really accepts that Pair type and how it handles null keys or values. Other screens, like the juvenile-mode one, are being reworked alongside, and their call sites may move to this helper. A test should check that each function starts the given class and that the extras arrive intact.